The registration requests still type the often-address list as OftenAddressBean. Meanwhile the request body's ParamsBean now holds its oftenAddress field as a list of DiZhiGuanLiDataBean, the same address bean used elsewhere. Company registration should accept and send the address list in that shared type, so the call sites match the request model and the project builds with a single address type.

Right now companyRegist in EnterpriseFragmentPersistent takes its last parameter as a List of OftenAddressBean and imports that class. It fills a ResponseBean whose ParamsBean declares oftenAddress as a List of DiZhiGuanLiDataBean, so the old element type no longer lines up with the request model. The simplest fix is to change the parameter type and the import to DiZhiGuanLiDataBean. I don't want a conversion step or a second overload. The caller, EnterpriseFragment, only ever passes an empty list it creates itself. Nothing in that class adds to the list, so there is no data to map, and keeping two address types would just add duplication.

The same rename has to happen in PersonalFragmentPersistent.personalRegist, in the dataList fields of PersonalFragment and EnterpriseFragment, and in AuthenticationActivityPersistent, which deliberately sends an empty list instead of null. After that I still need to check whether anything else references OftenAddressBean before anyone deletes it. For a test, I'd like to pin down that company registration still serializes oftenAddress as an empty array rather than omitting it, and that DiZhiGuanLiDataBean entries serialize with the field names the backend expects.